When a screen that was started for a result closes, the test host gives the result to the top screen's own activity. If that screen is a tab host, the result never reaches the tab that asked for it. Results should reach that tab's screen, so tab-based flows behave as on a device.

When a screen closes and its requestCode is 0 or more, AppHost takes the finished activity's result code and intent. It then calls callOnActivityResult on the activity of the new top Screen. For an ActivityGroup-based tab host, that activity is only the container. The tab screen inside it is the one that asked, and it is the one whose onActivityResult holds the logic. So today the answer lands on the group and stops there, and nothing in the tab updates.

My fix is to look at the group's LocalActivityManager. If getCurrentActivity is non-null, I send the result there instead. If it is null, for example when no tab has started yet, I fall back to the host itself. The restart and resume of the top screen stay as they are. A test should start a result-returning screen from inside a tab and check that the tab activity, not the group, receives the right result code and intent.